The filter and navigation Robolectric test still does its own sign-in. It starts a backend, sets the base-URL system property, registers and verifies a phone number through the auth service, saves the token and sets AppSession by hand, and undoes all of that in teardown. It also has its own polling helper and launches MainActivity directly. Other screen tests now use a shared session and shared screen helpers. This test should do the same, so that sign-in, teardown and waiting work one way everywhere and any fix to the login flow is made in one place.

FilterAndNavigationTest starts a BackendServer on port 0 and points the app at it through the "malaqe.baseUrl" system property. In a runBlocking setUp it calls register and verifyUser on the component's authService, using server.lastCode for the code. It saves the token into applicationInstance so the splash can restore it, and it sets AppSession.token. tearDown stops the server, clears the property and blanks the token. The navigator helper builds MainActivity with Robolectric.buildActivity(...).setup() and then calls Screen.settle(). filterVm waits on a private waitUntil that idles the main looper in 50 ms steps for up to 30 seconds.

Other tests already get this from StandInSession. Its login(phone) returns the user id, and its close() cleans up. Screen also offers waitFor, launch and start. Leaving a private copy of the sign-in here means it can drift from the shared one. The risk is a missed saveToken or a property left set, which could leak into the next test.

My plan is to hold a StandInSession field and have setUp call session.login("09121234567"). I keep a comment that the splash restores the token from the store. That assumes login also saves the token the way this test did; I should check that before relying on it. tearDown calls session.close(), and the steps that belong only to this test stay: destroying the controller, idling the looper, clearing MediaCache.entries and resetting StateHelpers.filtersChanged.

For navigator I use Screen.start() rather than Screen.launch(). The other tests use launch where they need to wait until the splash reaches the "Recipe" route. This test only needs the activity built and settled, which is what buildActivity plus settle did here. I should confirm that start does that and returns the ActivityController. The polling in filterVm becomes Screen.waitFor("ingredients"). Its timeout and step size may differ from the 30 seconds used here, so I should make sure the ingredient load still fits inside it.

With this, the imports of AppSession, Robolectric, BackendServer and the unused assertTrue can go, and social.StandInSession comes in. The tests keep asserting the same filter behaviour. What they rely on is that the session really signs in before MainActivity is created, so nothing can reach the server unauthenticated. They also rely on close() leaving no token or base URL behind for the next test.